In QueueItemView, two places force a child view to re-measure itself, and each gives the wrong bounds. One is meant to fit the child within the parent's width with free height. The other is meant to leave width free and cap the other axis at the parent's width. As things stand, each does the other's job, so items can come out sized wrongly.

Both spots look up the child's own declared onMeasure by reflection and call it with two MeasureSpecs. onMeasure takes width first and height second. The helper near line 243 now passes the parent's measured width as AT_MOST for width and 0 UNSPECIFIED for height. The one near line 290 passes the reverse: UNSPECIFIED width and the parent's width as an AT_MOST cap on height. The two spec pairs are probably just swapped between the helpers. The fix is to exchange them. The first helper then lets width float and caps height, and the second bounds width to the parent with free height. The similar call in the other file gets the same width-bounded order. I keep the reflective approach and the try/catch as they are. I don't fold the two calls into one shared method, since they need opposite specs.

Edge cases stay as before. If the parent has not been measured, its width is 0, so the bound collapses. If getParent() returns null, or the child's class doesn't declare onMeasure, the exception is caught. In that case the last measured size is used, as the comment says. A test should check the helper near line 290: a wide child's measured width stays within the parent's width. It should also check that the helper near line 243 lets width grow while height stays within that cap.